The kind predicates on item wrappers have names that don't match what they test. A check called isStroke guards code that treats the item as Media and looks for equations. isTypeset guards drawing code. isDrawing guards paragraph code. isMedia guards plain strokes that carry a word. Reading the selector's tap, encircle and distance logic means translating every check in your head, and new code easily picks the wrong one. Each predicate should be named for the kind it actually identifies. Selection, tapping and hit-testing must behave exactly as they do now.

In the selector controller each predicate except isDrawing is somewhere followed by a conversion that shows what it really detects. After isStroke the code calls asMedia and compares the media type with EQUATION. After isTypeset the distance code calls asDrawing. After isMedia it calls asStrokeWrapper().getWord() or asStroke. After isParagraph the encircle code reads asStroke().getPoints() from what is really a recognition stroke. isWord leads to asWordWrapper().getWord(). In ItemFactory it pairs with asTypesetWrapper, so it means typeset text. isDrawing marks items that ResizeSelectionStrategy and ConversionResultHandler open with asParagraph. The predicates work; only their names are wrong.

So this is a pure rename across the ItemKinds interface. isStroke becomes isMedia, isWord becomes isTypeset, isParagraph becomes isRecognitionStroke, isMedia becomes isDrawingStroke, isTypeset becomes isDrawing, and isDrawing becomes isParagraph. I'm not changing what any predicate returns, because every call site already depends on the current results. Fixing the implementations instead would silently change behaviour everywhere. Renaming keeps the logic unchanged and makes each check read like the conversion that follows it.

The main risk is that the new names overlap the old ones. Four of the new names (isMedia, isTypeset, isParagraph, isDrawing) are also old names with a different meaning, so the renames chain into each other. A sequential find-and-replace would corrupt earlier replacements. I have to map every old name to its new one in a single pass, or go through temporary names, and then check each call site against the conversion that follows. In this file that covers the encircle loop and its fallback pass, single tap, the RECOPEN and DRAWPEN branches, the long-press equation edit, collectEncircled, handleWrapperTap, wrapperAt, and the distance helper. Each check there should end up reading naturally: isMedia before asMedia, isDrawing before asDrawing, isRecognitionStroke before asStroke, isTypeset before the word lookup.

Other code changes too. Every implementer of ItemKinds needs its methods renamed consistently, and that includes the Ink parameter objects, since ItemFactory calls the predicate on inkParams. ItemFactory's transform and copy branches and the ResizeSelectionStrategy and ConversionResultHandler branches change the same way. Any remaining callers across the project still need a look, because a leftover old name that happens to match a new one would still compile but mean a different kind. Some comments describe the old checks. For example, the comment above the nearest-point distance code talks about "typeset items" and "media". I should reread those comments so they agree with the new names.

There are a few edge cases. In handleWrapperTap the combined condition mixes the plain-stroke check with a negated recognition-stroke check. Its truth table has to stay the same after the rename. That means isDrawingStroke && !isRecognitionStroke, or isTypeset, or a recognition stroke that has a word. The equation early-return, which silently consumes the tap in both the recognition pen and the draw pen, must still apply only to media items.

Tests should pin down behaviour, not names. For each concrete wrapper class, exactly the matching predicate should return true. Tapping an equation in RECOPEN or DRAWPEN should be consumed. A single tap on a recognition stroke or a typeset word should select its word. Encircling should skip paragraphs just as before. The nearest-point distance should still be used for drawings and plain strokes when the filter is inactive or has flag 4 or flag 1 respectively.